The generated view-binding classes, such as the celebration screen binding, put an explicit cast on every `ViewBindings.findChildViewById` call. The lookup already returns the type of the variable it is assigned to, so each cast is redundant. The casts trigger redundant-cast warnings, make the long lines harder to read, and differ in style from one binding to the next. I want these lookups cleaned up across all the bindings. Runtime behaviour must not change: the same views are bound, missing views are reported the same way, and mismatched types still fail.

Right now each child lookup in `CelebrationScreenBinding` is written like `(ImageView) ViewBindings.findChildViewById(rootView, R.id.celebrationIcon)`. The result is then null-checked, and a null breaks out of the `missingId` block, leaving `id` set to the failing view. `findChildViewById` already yields a type inferred from the assignment target, so the explicit casts add nothing the compiler does not already do. Other bindings repeat the same pattern, some with an extra pair of parentheses. The cleanup is to drop the cast and let inference pick `ImageView`, `BelsavelBodyView`, `CircleImageView`, `BelsavelPrimaryButton`, `BelsavelTitleView` and `KonfettiView` from the declared variables.

The semantics stay the same because the compiler still inserts the checked conversion at the assignment. A view of the wrong type under an id still throws `ClassCastException`, but the existing comment saying each cast throws on a type mismatch refers to casts that are no longer written in those lookups. A null still means a missing view. I am keeping `(RelativeLayout) rootView` as it is. It casts a plain `View` parameter and is not a generic lookup, so no inference can replace it. The same edit goes into the other bindings, including `ScrollScreenBinding`, `ProfileLabelBinding` and `ProfileDetailBinding`. Any remaining binding with the old pattern still needs a look so the style ends up uniform.

Tests should pin the behaviour down. Inflating the celebration layout should bind every field to a non-null view. A layout missing one of these ids should produce the missing-view error for that id. A layout where one of these ids is the wrong view type should still throw `ClassCastException`, not return a binding.